The quiz activities each have two private methods whose names say nothing about their jobs. One is named as if it answers and then shows the next question, yet it only shows the next question, from the fade-end callbacks. The other carries the same name with a "1" appended, yet it is the one that checks the tap and advances the position. Anyone reading the answer flow mistakes one for the other. The names should describe each step, the same way in all three quiz activities, with game behaviour unchanged.

In this activity, the yes and no handlers each start an optional level-image fade and then call handleAnswerAndShowNextQuestion1 with true or false. That method ignores a tap while the previous answer's fade on transImage is still running. Otherwise it checks the answer, starts the fade, and commits the editor at the end. The fade-end listeners clear transImage and call handleAnswerAndShowNextQuestion. According to its own comment, that method reads the current question number from preferences and displays that question. So the unsuffixed method does the later half of the work, and the suffixed one does the first half. The names have this backwards, and the "1" suffix tells a reader nothing.

I want the names to follow the order in which the methods run. The method the buttons call becomes handleAnswer. The method the fade callbacks call becomes showNextQuestion. The code suggests a bigger cleanup. I could merge the two, drop the boolean that showNextQuestion does not read (QuizGameActivity2 says so outright), or remove the throws InterruptedException that every call site wraps in a try/catch. Each of those changes signatures or control flow across three classes. The split between the methods matters: showNextQuestion must run from the animation end, after the commit. I keep this to a pure rename so that runtime behaviour is exactly what it was. Any later cleanup can then be reviewed separately.

In this file the rename touches both call sites from the buttons and the two declarations. It also touches the four fade-end listeners, which pass true or false. One comment names the old method: it sits just before editor.commit() and explains that the commit runs before any animation ends. That comment has to use the new name, or it will point at a method that no longer exists. The Javadoc on each method already describes what the method does, so its content stays as it is.

The same pair of names appears in QuizGameActivity2 and QuizGameActivity3. There it shows up in the button handlers, the listener bodies and several comments, including the note about comparing against question 36 before the number advances. I rename the pair identically there so the three activities keep reading alike. Both methods are private, so nothing outside each class can call them. I still need to search the project for the old names in other places, such as string-based lookups, and I probably won't find any.

The test is simple. The project must compile with no reference to either old name, including in comments. The quiz must behave as before. A yes or no tap advances the position and starts the fade when the question's text is "1" or "0". The tally updates only on a match. A tap during a running fade is ignored. When the fade ends, the question that the committed position names is displayed.